In the child shop's add-to-cart sheet, typing 0 into the lot quantity field is not covered by any test. The field should fall back to 1 lot, and the shown count and total should stay consistent with that. A regression test should lock this in.

The existing test opens the sheet from the list header's addShopBtn and reads the popup via the latest PopupWindow. It checks that shopNumText shows "5" and moneyText shows "总计：￥1000.00", then clicks addBtn. Nothing checks what happens when a user types 0 lots into numText. The sheet's text handling probably clamps that to 1. That code still needs a look before I rely on it.

I'll assert the starting shopNumText and moneyText first, so the baseline is fixed before the edit. Then I cast numText to EditText and set its text to "0". That goes through the same listener path a user's typing would, which clicking addBtn or the minus button would not. After that, numText should read "1". shopNumText and moneyText should be back to "5" and "总计：￥1000.00". The check after the edit makes sure the clamp leaves the count and total at their 1-lot values and no stale zero state. The only other change is importing EditText in the test.